The generic bit-spreading helper for recomposition flags, spreadBits, lives on the health-steward class even though it has nothing to do with that feature. It should sit in a neutral bit-utility home, so that composable wrappers stop depending on an unrelated screen's class.

In SlotUpdater, both branches of the mode switch force bit 0 on with this.flags | 1, pass that through HealthStewardKt.spreadBits, and hand the result to HealthRecordScreens.DistanceCalories. The arithmetic is fine. What bothers me is the owner: a helper every composable wrapper uses is reached through a feature-specific class. Many other wrappers make the same call with different inputs, for example the constants 1, 7 and 391, or flags | 1. So I move spreadBits to a small BitOps utility and update every call site in one pass, rather than leaving a forwarding alias on HealthStewardKt.

The function body has to stay exactly the same, and so do the argument expressions, so that flags 6 still goes in as 7. Both switch branches in SlotUpdater remain identical. Before I drop the old entry point, I still need to search for any remaining HealthStewardKt.spreadBits callers. A test should check that BitOps.spreadBits returns the same value the old helper did for inputs such as 1, 7 and 391.